When an article's details screen is on top and another article is opened, the screen is reused instead of a new one being stacked. It still shows the first article, so the reader sees the wrong content. It should load and show the newly opened article.

ArticleDetailsActivity is probably declared or launched SINGLE_TOP. When a second article is launched while it is on top, Android delivers the new intent to onNewIntent on the existing instance and does not recreate it. The activity has no override of that callback, so its intent stays the old one. articleId, which is probably read from the intent, still points at the first article, and viewModel.loadArticle never runs for the new one. I will override onNewIntent, call setIntent so articleId and anything else read from the intent reflect the new launch, and reload through viewModel.loadArticle when articleId is positive, the same guard the first load probably uses. I prefer this to dropping single-top reuse because stacking duplicate detail screens would change back navigation.

The test should open article 701, wait until the toolbar title reads "Five Habits for Better Sleep", deliver a new intent for 702 through the controller's newIntent, then wait for "Eating Well on a Budget". This shows the same activity instance switches content.